Importing a backup through the system file picker breaks in two common cases. A backup whose name contains a space, such as "my backup.<ext>", is rejected as an invalid file even though it has the right extension. A backup on a removable SD card is reported as missing or damaged, because it is looked for on the primary storage. Both should import normally. Separately, after cancelling e-mail validation on the preferences or motivator screen, the busy spinner stays visible and should be hidden.

When a document comes back from the picker, I take its document id, for example "primary:Download/a.ext". I then build a path by putting `Environment.getExternalStorageDirectory()` in front of everything after the first colon. The volume part before the colon is ignored, so an id like "1234-5678:a.ext" for an SD card resolves to a file on primary storage. That path does not exist, and the user gets the "file damaged" toast. I will branch on `split[0]`. For "primary", compared case-insensitively, I keep the external storage directory. For anything else I use "/storage/" plus the volume id. That is the usual mount point for removable volumes, though probably not guaranteed on every device. If the guess is wrong, the existing exists/canRead check still catches it with the same toast. An id with no colon will fall into the "/storage/" branch and should fail the same way.

The extension check uses `MimeTypeMap.getFileExtensionFromUrl` on a plain file path. That helper parses its input as a URL, and it probably returns an empty extension for names with a space or similar characters. Those files fail the comparison and get the "file invalid" toast. The check only needs to know whether the file name ends in "." plus `export_file_extension`. Checking `resource.getName()` with `endsWith` does that directly, and the `MimeTypeMap` import can go. The match is case-sensitive, and the comments on the path mapping and the check order need rewording to fit the new behaviour.

`onEmailValidationCancel` in both this activity and MotivatorConfig only resets `taskIsWorking`. The indeterminate progress bar stays on, so I will hide it there as well. In the import test, the second pick should use the same file renamed to "my backup.<ext>" and still expect the imported toast and one habit. The removable-volume mapping is harder to exercise in a test and needs a look on real hardware.